When the logged-out analytics batch worker fails to send a batch, for example because the device is offline, it still throws those events away. They are dropped exactly as if the server had accepted them, so analytics are silently lost. A failed send should keep the events stored and have WorkManager run the worker again later.

Today createWork reads the event keys once and repeats a per-batch pass until the key list is empty. A successful send runs BatchSubmitAction. A failed send is logged in onErrorResumeNext and then BatchRetryAction runs, which does what submit does: it pops the head key when the batch is smaller than batchSize and deletes the batch's rows by id. Because the error is swallowed, the repeat loop carries on and the worker finishes as if it had succeeded, so nothing is ever resent. The fix is to keep the rows and let the failure flow out. BatchRetryAction should leave the keys and rows alone and throw an IOException. The Completable then errors, repeatUntil stops, and the existing onErrorReturn turns that into Result.retry().

I prefer this to keeping the loop going and skipping the failed key. Retrying within the same run would likely just hit the same network error again. The comments in createWork need updating: only the submit action pops keys now, and onErrorReturn also covers failed sends. A test should drive the worker with an API that always errors and check two things: the result is Result.retry(), and the event's key is still returned by getEventKeys.